When I change the app's language or region in settings, then open the about/FAQ page and leave it in a way that returns RESULT_OK, settings just closes and hands RESULT_OK back. The new language or region is not applied. Leaving through the about page should restart the app the same way pressing back from settings already does, so the change takes effect.

Today onActivityResult in SettingsFragment handles FAQ_ACTIVITY with RESULT_OK by setting RESULT_OK on the host activity and finishing it. That skips whatever the back path does after a locale change, which the intended comment describes as restarting the app. So a language or region the user just picked is silently left unapplied. Rather than copying the restart logic into this branch, I route that case through getActivity().onBackPressed(). That keeps one code path for "leave settings after a locale change". The check is a new isLocaleChanged() helper, which probably needs to be written alongside, or factored out of, the existing back handling.

When RESULT_OK arrives and the locale is unchanged, behaviour stays as before: set RESULT_OK and finish. Non-OK results are untouched by this. Tests should cover RESULT_OK both with and without a locale change, asserting a restart in one case and setResult plus finish in the other.